The reservation confirm screen does not work from the same reservation state that the earlier steps fill in. Those steps are personal details and outlet, account type, plan, and one product per device step. Because of this, the summary, personal details, deposit and submit request can fail to reflect what the user actually chose. The confirm screen should read everything back from that shared state. Its plan row and text-field row should reopen the plan step so those choices can be edited. The submit request should send the current language code.

The confirm activity now gets every piece of reservation data from `IReserveData.getInstance()`. That covers the section and options data for the header and `confirmUrl`, the content path, and the preorder items and their prices. It also covers handshake and signed fastcode, the personal fields for `fillPersonalInfo` and `submitPreorder`, the terms checkbox text, and the deposit checks in `refreshDeposit` and the result handling. The other steps of the flow now record their results in the new shared holder, `ReserveDataHolder`. That holder keeps the personal details, outlet, account type and plan, one product per device step (null for steps not chosen), the selected choices and the deposit. So the confirm step has to read from the same place, or it shows and submits data the user never entered.

I'm swapping each `IReserveData.getInstance()` call in this activity for `ReserveDataHolder.getInstance()` and leaving the logic around the calls as it is. I'm not adding a second lookup or a fallback to the old source. Two stores for one reservation is exactly the mismatch I'm removing. The getters I rely on already exist on the holder with the same names: `getSectionData`, `getOptionsData`, `getPreorderItem`, `hasDeposit`, `resetDeposit` and the personal-field getters. That makes a straight rename of the receiver the smallest correct change.

The new summary runnable lives in the same package. It sets click listeners on `planRel` and `personalTelRel` so those rows reopen the plan step with request 36 or 35. For that, the two fields drop `private` and become package-private, which matches how it already reaches `phoneLayout` and `pageKey`. `submitPreorder` loses its `@Override`, probably because `BaseActivity` no longer declares it. I still need to confirm that, since leaving the annotation on a method with nothing to override would not compile. The `lang` parameter switches from `LanguageManager.getCurrentLanguage()` to `LanguageManager.getLangCode()`. I believe the endpoint wants the code form, but I should check what each returns before relying on it.

Edge cases come mostly from the holder's defaults. Its string fields start as `""`, so `getHandshake`, `getContentPath` and the personal fields give empty strings rather than null on a fresh instance. A `confirmUrl` built then would have an empty path segment. `signedFastcode` has no initial value and starts null, so the existing null check still decides whether `signed_fastcode` is sent at all. Device steps without a chosen product hold null, and both the price loop and the submit loop already skip null items. The existing comments still apply: a null from a setter would throw in the personal-field `toString()` calls and end submit before posting. A missing `show_textfield` would likewise end the fill.

Elsewhere, the other steps must write into the holder: the details step, account type, plan, and the device step. The device step's footer already stores choices and the largest deposit there. The old `IReserveData` probably has no remaining readers after this, so I should search the project before deciding whether it can go. `DepositRefreshRunnable` probably needs a look too, to make sure it reads the deposit from the holder.

A test should fill the holder with known values and check the submit pairs in order. The order is handshake, then `signed_fastcode` only when set, then each non-null item's `submit_key`/`submit_value` while null steps are skipped, then the selections and personal fields. It should also check that gender "M" stays "M" and anything else becomes "F", and that `lang` carries the language code. For display, `fillPersonalInfo` should render "1234567" and "8" as "1234567(8)". `confirmUrl` should contain the holder's content path, and `refreshDeposit` should do nothing when `hasDeposit()` is false.